The history palette sends row-change events that do not match the rows it actually adds or removes. Listeners that track the row count, such as the list view, drift out of step. Two cases show it: after a document's first edit, and after an edit discards redoable edits. The events should describe exactly the rows that changed.

The palette's list model shows the manager's edits shifted down by one, with row 0 standing for the original state. So manager index i should be reported as row i+1. The only exception is when an add interval spans the whole manager count, meaning the first edit just arrived. In that case row 0 appears too, and the event should start at index0. The comment already says this: 0..0 with one edit becomes 0..1, and 4..4 with five edits becomes 5..5. The ternary in fireIntervalAdded is inverted, though. It produces 1..1 for the first case and 4..5 for the second. I only need to swap the 1 and 0.

fireIntervalRemoved copies the same conditional, but it does not apply there. The manager probably drops edits only while adding a new one, so at least that edit remains and row 0 is never removed. Removals should always shift both ends by one. A test should attach a listener that counts rows to the palette's JList model. It should then do two undos followed by an add, twice, checking each time that the count matches getSize(). Finally it should add the first edit to a fresh manager and expect a count of 2.